The first int parameter of the codec unpack methods goes by different names across codecs: version, pkgLength, size, len, __recordCount. It should be called commandId everywhere, so that readers stop guessing what the value means and the overloads read the same way.

In C2533_UnionBattleInfoRespMessageCodec, the public unpack takes an int named version. It forwards it unchanged to the private four-argument unpack with setFirst set to true. That private method reads the command id from the stream only when setFirst is false. The int is just passed through, so "version" says nothing about what callers actually pass. Other codecs use other names for the same slot, such as pkgLength, size, len and __recordCount. The likely cause is that each codec was written separately, and the names drifted.

The fix is to rename the parameter to commandId in both the public override and the private overload, and to update the forwarding call to match. Behaviour does not change: the setFirst logic and the read order stay as they are. The same rename applies to every other ByteCodec subclass. Since Java overrides match on parameter types, not names, nothing outside these files depends on the old names. A test could confirm that unpack still decodes the same fields after the command id has already been consumed.